The home screen's offline sync callback builds the offline-review card body through an unclear helper from the org.conscrypt package, an unrelated library, just to join the formatted saved-question count with its sentence. It also checks the account through the fragment's older account-check name, which the home fragment's account, card-field and visibility helpers are moving away from. The callback should use the fragment's current naming and plain string joining while showing exactly the same card and ignoring stale or other-account results as before.

The callback first drops the result when the generation differs from fragment.loadGeneration or when the userId is not the fragment's account, so a slow count cannot overwrite newer content. Then it clears offlineMode and, if savedCount is above zero, creates an "offline_sync" card whose body comes from org.conscrypt.a_2.c applied to NumberFormatter.format(savedCount) and a fixed sentence. That call is probably just a two-string concatenation, and having card text depend on a TLS library's internal class is fragile and hard to read. I'll join the two parts with a plain + instead, which keeps the text identical as long as that helper only concatenates. I still need to check that, because a separator or a null rule would change the card.

The account check moves to isCurrentAccount. The fragment's helpers are being renamed together across ActivityRunnable, BootstrapObserver, CtaCallback and ItemClickListener, so every caller has to switch in the same change or the build breaks. I keep the semantics untouched: the generation comparison, the early return and the savedCount > 0 guard stay as they are, and only the name changes. A test should pin down three things. With a matching generation and account, a positive count produces an offline_saved card whose body is the formatted count directly followed by the sentence. A stale generation changes nothing. So does a different userId, including leaving offlineMode set.